AdvertiserIdTask gets the advertising ID through an in-house fetcher wrapper. It should use Google Play Services' AdvertisingIdClient directly, so the wrapper dependency can go away. The task's observable behaviour should stay the same: the stored value is preferred and the fetched ID is the fallback.

Today AdvertiserIdTask.run acts only when deviceInfo2.advertiserId is empty. It loads "advertiser_id" from the PreferenceStore. It then calls AdvertisingIdFetcher.fetch(DeviceInfo2.appContext), reads the result's id field, and uses that id only if the stored value was also empty. I plan to call AdvertisingIdClient.getAdvertisingIdInfo with the same context and take getId(). I am keeping the call at the same place so the fetch still happens on this Runnable's thread, since the Play Services call blocks.

Some things need checking. The Play Services call can throw (for example when Play Services is missing or unavailable), and it may return a null id. Whatever surrounds this block has to handle those the way it handled the wrapper's failures, which still needs a look. The ads import goes, and the Play Services ads-identifier library must be a dependency. A test should confirm that a non-empty stored ID wins and that the fetched ID is used only when both values are empty.